The bill management error card and the remaining-balance title still read colors and typography through the older DesignbaseTheme getter calls. Move them onto the current theme tokens so these screens follow the design system. Reconnect-bank icons should use the warning text color meant for foreground elements.

Right now BillManagementErrorCard picks a title, icon, tint and description for each error type. The bank reconnection case tints its wallet icon with DesignbaseTheme.getColors().warning, and the fallback case uses getColors().error. The other file's TitleWithBadge reads getTypography().heading and getColors().textPrimary. I'm moving all of these to the property accessors, DesignbaseTheme.colors and DesignbaseTheme.typography. The bare warning color is probably meant for backgrounds or fills, while warningText is the variant for something drawn in the foreground, like an icon tint. The heading style becomes heading2, which I should check against the design spec.

The error tint and textPrimary keep their token names, so only the accessor changes there. The fallback branch still leaves the description empty, and that emptiness is what later makes the card ignore clicks. I'm not touching it. Other callers of getColors() or getTypography() probably need the same move, so I'll search for them. A screenshot test should lock in the icon tint for both error types and the title's look.